The PDF search-result screen still goes through the app's own wrapper layer. It extends a custom base activity, obtains its view model through a hand-built lazy with owner producers, sets up system bars and insets through helper classes, and starts coroutines through a generic launch utility. Other screens, such as the quotes and search activities, are moving onto the standard AndroidX APIs. This screen should do the same so the code reads like ordinary Android code and the wrappers can eventually go. Behaviour must not change: edge-to-edge display, the insets handling, result loading scoped to the view model, and UI updates scoped to the activity lifecycle.

Today `PdfSearchResultActivity` extends `BaseActivity`. It builds `viewModel` through a `ViewModelLazy` over `SearchClickListener::class`. That lazy takes two `OwnerProducer` instances, which probably supply the store and extras, and a `DefaultValueSupplier(7)` that yields the factory. Before `super.onCreate` it calls `SystemBars.setUp(this, null, 3)`. It then registers `ListConfig(21)` on the main view through `InsetsSupport`. Its two coroutines are started through `Coroutines.launch(scope, null, block, 3)`. One runs a `ViewModelTask` on the view model's scope. The other runs an `l0_2` block on `lifecycleScope`. None of these indirections add behaviour that AndroidX doesn't already give, and they hide what the screen actually does.

I'm switching the superclass to `AppCompatActivity`, which the other converted screens also use. The view model comes from `by viewModels { ... }`, with the factory still coming from `DefaultValueSupplier(7).invoke()` cast to `ViewModelProvider.Factory`. That keeps the creation path the same and lets the activity supply the store and default extras. I type the property as `SearchResultViewModel` so callers get the concrete type and can call `loadResults()` directly. That call replaces the opaque `ViewModelTask` wrapper. I still need to check that `loadResults` does exactly what that task did, and that the supplier's product really is a `ViewModelProvider.Factory`, because a wrong cast only fails at runtime. `SystemBars.setUp` becomes `enableEdgeToEdge()`, and it stays before `super.onCreate` and after `setTheme`, where `SystemBars.setUp` sat. `ListConfig(21)` goes straight to `ViewCompat.setOnApplyWindowInsetsListener`, so it has to implement `OnApplyWindowInsetsListener`.

For the UI coroutine I keep the existing `l0_2` block and just invoke it inside `lifecycleScope.launch`, passing the coroutine scope as its receiver argument. I use `this@PdfSearchResultActivity` so the activity isn't confused with the coroutine's `this`. Rewriting `l0_2` isn't part of this step. The view-model work stays on `viewModelScope` so it survives configuration changes, and the UI collection stays lifecycle-bound.

The same pattern applies in `QuotesActivity`, `SearchActivity`, and the viewer activity. `BaseActivity` may have done more than these calls, such as dependency setup, so that needs a look. Tests should pin down four things. Rotating the screen keeps one view model and doesn't load twice. Results, progress, and error states still reach the adapter and views. Insets padding is applied to `R.id.main`. The toolbar and system bars still look the same under the theme.